The stub catalog used by the app tests is gaining more products, probably to support new search coverage. Category 3 now holds 11 products instead of 8. The finder results test still expects the old total. It should expect the new one, so the suite keeps checking real counts.

The filter test opens `/app/catalog/results?categoryId=3` and asserts that the results header reads "8 products". It then opens `FilterListActivity` and expects that screen to show "8 products" too, next to the "Aurix (2)" facet. Both numbers come from the stub server's fixture data. Once the fixture gains products in category 3, probably added for the new search tests, the total becomes 11, and both assertions fail even though the screens behave correctly.

The fix is to update the two expected totals to "11 products" and leave the rest of the flow alone. The Aurix facet still waits for "Aurix (2)", and ticking it still expects "2 products". That only holds if none of the new products are Aurix items, which I still need to confirm against the fixture. I considered computing the total from the fixture instead of hardcoding it. I decided against it: the point of the test is to pin down concrete numbers on screen, and the results count and the filter screen count must agree. Other tests that count category 3 may need the same update.